The playlist detail tests have two separate cases that each open the "Add songs" list for a playlist: one checks that a track with an empty title is grouped under "#", and the other checks that two checked tracks whose ids hash alike are both imported. I want them merged into one test so the suite runs faster. It must still pin down the full grouped list and the import behaviour.

Right now headerAddSongsListsATrackWithoutTitleUnderHash adds an untitled track by "Ada Lowe" next to paper, creates an empty "Road Trip" playlist, taps ivAddSongToPlaylist and compares the whole rvPlaylistImportTrackList text. addSongsImportsBothOfTwoCheckedTracksWhoseIdsHashAlike repeats that setup with a "Road Trip" playlist that already holds city, adds the "Tin Roof" track whose id "w23kT9mLp2A" hashes like paper's "vQ3kT9mLp2A", then checks Paper Lanterns and Tin Roof and verifies the import. Each test opens its own device and playlist for nearly the same screen. So I fold the first into the second. I pass the untitled track to the same add call and assert the list text right after tapping ivAddSongToPlaylist, before any row is checked.

Because this playlist contains city, the list now includes a "C" group for City Pulse by MC Kestrel. The expected text becomes "#", Ada Lowe, then C, P and T groups, each track at 03:00. That also shows that tracks already in the playlist are still listed. The extra track should not affect the import check, because only Paper Lanterns and Tin Roof get checked and found by title. I will still look at the later assertions to make sure none of them counts all library tracks.